The ellipse shape's "all fields set" mask is a bare magic number, 51, and only a comment ties it to the four flags it stands for. A computed centre in its layout code is never used. Tidy both so the code says what it means and cannot drift from the flags.

Today MASK_ELLIPSE is the literal 51, with a comment that spells out VAL_CX | VAL_CY | VAL_RX | VAL_RY as 1+2+16+32. If any of those flag values changed, the mask would silently go stale. Writing the mask as the OR of the named flags makes it self-describing. The arithmetic note in the comment then only repeats the code, so I keep just the sentence saying the shape is valid once all four setters have run. The value stays 51, so validity checks behave exactly as before. The line and rect shapes probably use the same kind of literal masks (51 and 15), and I want them expressed the same way.

In the branch where x/y are added to the local offsets, centerX and centerY are computed from myx, myy, mywidth and myheight but never read. I drop them. The box fields stay as they are, so the layout is unchanged. A test should confirm that an ellipse only becomes valid after all four setters run and that its bounds match the current values.